When the main screen is opened with an intent that names a tab, for example openSettings, openRecents or a deep link, it does not land on that tab. The tab request gets lost or ends up hidden behind the home dashboard, so users stay on home. The main screen should open on whichever tab the intent asks for, and normal tab switching should keep working.

Today onCreate calls handleIntent before presenter.bindView. The comment there says that any fragment tag emitted at that point comes before the presenter subscribes, so a tab named by the intent is probably missed and only the home route is shown. Moving handleIntent to after bindView and setOnTabSelectListener lets the presenter receive the tag. Once that works, a second problem appears in the fragment switching code. The home route and the intent's tab are added in the same frame. The primary navigation fragment has no window yet, so isVisible returns false, and the old fragment is never hidden. The old fragment then sits over the new one. The check should be !isHidden, in both the outer condition and the inner guard, because that tracks our own show and hide state rather than attachment to a window.

The home route tag changes to "home_fragment" in Route, so I need to confirm that everything comparing tags uses the same string. A test should cycle through the three tabs and check that exactly one HomeFragment exists afterwards. It should also open Settings through IntentNavigator and check that SettingsFragment is the fragment shown.